The payment bottom sheet's recompose host still refers to the old ComposeUtils location and to the old ClickLambda type for the delete action. ComposeUtils.PaymentBottomSheet now expects the debt-sheet action type for that parameter, so the host no longer matches it. The host should take and forward the same action type the sheet declares, so that recomposition of the payment sheet builds and keeps the delete action intact.

DebtSheetHost keeps the sheet state, the debt, the payments list, the dismiss, pay and edit callbacks, and the delete handler. It stores the delete handler as an l3.a_2. When it recomposes, it computes updatedChanged from changed | 1 and calls ComposeUtils.PaymentBottomSheet, casting the stored handler back. Today that cast and the constructor parameter both use ClickLambda, and ComposeUtils is imported from app.data.room. PaymentBottomSheet now takes an app.debt.ui2.DebtSheetAction and lives in util.ComposeUtils. The sheet's own scope hook also constructs DebtSheetHost and passes its actions argument straight through. So the host's constructor has to accept DebtSheetAction, or that call fails to compile.

I could widen the constructor to l3.a_2 and cast only at the call site. I'd rather narrow the constructor to DebtSheetAction. The constructor comment argues the cast in i always holds because the constructor accepts only that one type. Keeping the two in step preserves that guarantee and avoids a ClassCastException on recomposition. DebtSheetContent already builds DebtSheetAction rows, so the type is in use elsewhere. I will update the imports and the comment together.

Other callers of the old constructor signature probably exist and still need a look. A test should recompose PaymentBottomSheet with a DebtSheetAction delete handler. It should confirm the handler reaches the sheet again after recomposition, without a cast failure, with the same debt and payments.